The scheduled-session (quiz) flow only has tests for joining and answering individual questions. Several user-visible behaviours have no coverage: paging forward and back through all questions, with the footer button switching from "Next" to "Submit" on the last page; clearing a response or a comment; the question list showing answered and unanswered rows and opening a question when a row is tapped; submitting the session; the error screens for a bad id, a missing session, a closed session, an already-submitted participant and a participant not on the roster; and the prompt shown when leaving with answers pending. Tests should cover all of these, so regressions in this flow are caught.

Today the scheduling tests open a SchedulingActivity from a Model.CourseSession, join as a guest, and wait until a question's answered state settles. The lock check, lock(session), observes the lock controls with ProcessLifecycleOwner. The rest of the flow has no tests: paging, clearing, the question list, submission, the error screens and the back-press prompt.

The error cases need an activity opened from a raw id string, such as "not-a-session-id" or a random UUID, and not only from a stub session. So I am splitting open into an overload that takes a String, with the existing version delegating to it. Many cases end on a MessageScreenFragment, so I need a helper, shows, that waits until the child fragment is a MessageScreenFragment whose view exists and whose R.id.message_screen_message text matches a given string resource. Comparing against the resource text keeps the tests independent of the wording.

I also want the lock observer tied to the activity rather than ProcessLifecycleOwner. The process owner lives for the whole test run and does not follow the activity under test, so observers attached to it keep accumulating. That means lock takes the activity as well. For the question list I need to count visible rows by content description ("Answered" and "Unanswered"). A recursive walk over the view tree that checks isShown is the simplest option, and it counts only rows actually on screen. That is why the assertion of 4 unanswered rows is described as the rows on screen after the first, not as every question. Tapping "The human heart" should open ScheduledSessionFragment at index 2. This relies on the text helper in JobsTestBase, which I am making protected so subclasses can use it.

For paging, I check that the previous button is GONE on page 0 and the next button reads "Next". After moving through indices 1 to 7 it should read "Submit", and pressing previous should land on index 6. I would also like a picture of the question screen, so that test runs in GraphicsMode NATIVE and writes a PNG under target/screens. That is a by-product and not an assertion. For clearing, I set a comment and then an empty comment, and the stub participant's comment should go back to null. After choosing an option on page 1, the clear button should make the answer unanswered and leave choices null on the server.

Submission needs one edge case pinned down. Text typed into the text-entry field on page 4 but never explicitly sent must still be saved when the user leaves the page, so the stub's response text reads "mitochondria" after submit, the participant is marked submitted, and the thank-you screen shows. The error test covers these cases: an unparseable id shows the generic error and an unknown UUID shows not-found. "Quiz 0" is closed. A quiz whose end date passes while the join form is filled in shows closed on join, and I restore the end date afterwards so later steps still work. A participant marked submitted on the server gets the thank-you screen on their next answer. A signed-in outsider opening "Homework 1" sees the not-in-roster message.

Finally, pressing back with answers pending should show a dialog. The negative button dismisses it and keeps the activity open, while confirming on a second back press finishes it. The confirm, tap, page, saved and region helpers probably already exist in the base class, and I still need to check that they behave as these tests assume.